Two problems in the online music list need fixing. When a download fails, the row stays stuck in the downloading state, so the user can't retry. Load-more on that list also reports success and re-arms at once, before the page has arrived. Failed downloads should be retryable, and the loading footer should reflect the real request result.

On a download failure the observer only shows a toast. The adapter keeps the music id in its downloading set, so that row never leaves the in-progress state. To fix this I'll call a new adapter method, markDownloadFailed, with the server music id from the response. That method removes the id and refreshes the list. It assumes the failure response still carries data with the id. I should probably check that the view model fills getData() on the failure path, or this call could throw.

For paging, the load-more listener calls finishLoadMore(true) right after starting loadMusicByGroup. The footer is released before the page arrives, and a second scroll can ask for the same pageIndex again. The fix is to call finishLoadMore from the musicByGroupLiveData observer, passing response.success(), so a failure is shown as a failure. The end-of-list branch stays as it is. A test should check that a second load-more can't fire while a page is pending, and that a failed download becomes tappable again.